The splash fragment's Hilt base class no longer lines up with the rest of the injection code, so the splash screen cannot be built or injected. It still reads app component providers by names the other fragments have stopped using. It writes the native-ad dialog manager into a field name the splash fragment no longer uses. Its view-model factory override and several imports use types that do not match the shared factory helper and component manager. The splash fragment should get its interstitial config and native-ad dialog manager, and its view models, the same way the other fragments do.

Today `BaseHiltFragment` casts `generatedComponent()` to a splash-specific injector type and takes the `AppComponent` from the `FragmentComponent`. It then fills `interstitialAdsConfig` from `adsConfigProvider` and `nativeAdDialogManager` from `adDialogManagerProvider`. The other fragments, for example the connection-success and server-list bases, read the interstitial config from `provider23`, and `ServersHiltFragment` reads the dialog manager from `provider26`. `ComponentProviders.BINDINGS` now records index 23 as `InterstitialAdsConfig` and index 26 as `NativeAdDialogManager`, each a single `DoubleCheck` instance. The splash base should read those same two providers and write the dialog manager into `fullScreenNativeManager`, which is the field name the splash fragment probably uses now. The injector it casts to becomes the splash injector interface the fragment component serves, `SecondSessionBannerPlan`.

`getDefaultViewModelProviderFactory` currently declares `r0_2`, a type whose meaning is unclear. `DefaultViewModelFactories.getFragmentFactory` both takes and returns `ViewModelProvider.Factory`, so the override should declare that type. Several imports need the same treatment. `FragmentComponentManager` implements `dagger.hilt.internal.GeneratedComponentManager`, so this class should import that one and not the `hilt.components` copy. `Preconditions` and `FragmentGetContextFix` move to their Dagger Hilt packages for the same reason. I could keep the old provider names as extra aliases on `AppComponent`, but then one binding would have two names, and every other fragment already uses the indexed names.

The injection order stays as it is: `injectionDone` is set before anything is read, so a failure part-way is not retried. The unchecked cast of `this` to `SplashFragment` also stays. Any other place that still refers to the old provider names or to `nativeAdDialogManager` on the splash fragment still needs a look. A test should attach the splash fragment and check that both fields are filled. It should check they are the same instances other fragments receive, that a second attach does not inject again, and that view models resolve through the Hilt factory.